Several test classes each keep their own copy of a small helper that builds an empty record for an entity, sets key/value pairs on it and saves it, and some also copy a helper that collects the messages from an operation result. The copies are identical and drift apart easily. Each package's tests should share one such helper instead, so fixtures are written the same way everywhere and a fix to the helper reaches every test at once.

Right now CandSetSalActConsumerTest defines a static save(entity, keyValues...). It creates an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets each pair of key and value, and returns saveOne. setUp uses it to make the candidate and the onboarding record, and the stale-activity test uses it to make two activity instances. The same body is pasted into RefreshOnbrdExportServiceTest in the same business module, and into CandSetSalActOpTest and CandidateSetSalApplValidatorsTest in opplugin. The opplugin classes also each have a private messages(OperationResult). I want one shared fixture class per test package root: Data.saved in kd.swc.hcdm.business, and Fixture.saved and Fixture.messages in kd.swc.hcdm.opplugin. Tests pull them in with a static import, so the call sites barely change.

I use the name saved instead of keeping save. Several tests still make their own HRBaseServiceHelper and call saveOne directly, and a distinct name keeps those calls apart from the fixture. The shared method has to keep the same behaviour: an even-length varargs list, keys cast to String, and the saved object returned, because callers use getPkValue on it. The now-unused imports for Collectors and IOperateInfo come out of the opplugin tests. No assertions change. The existing tests passing unchanged is the check that the moved helper behaves the same.